In HistoryDetailAdapter, getItemCount tallies the number of rows in a local variable named `num`. That name does not say what is being counted, so the method is harder to read next to its doc comment about rows. Rename it so the intent is clear, and keep the returned counts exactly the same.

getItemCount starts with two rows per entry in _qnaList. It adds two rating rows when dataProvider.isRateAllowed() holds, when there is either a server rating above zero or an answer, and when either isShowRating() is true or a server rating exists. It then adds one more row if _hasFooter is set. The logic is fine, but the accumulator is called `num`, which tells the reader nothing. The doc comment describes the result as rows, with the worked example of 6 + 2 + 1 = 9, so I'm renaming the local to `rowCount` to match that wording. I'm not restructuring the expression or pulling the rating condition into a helper, because that would widen a purely cosmetic change.

Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same: the same conditions and the same increments apply. Any existing tests of item counts should pass unchanged. If a test is added, it should pin the documented example of three entries with rating and footer giving nine.